Code needs a simple way, callable from Java too, to ask whether the app is on a store (market) channel, the low range 1..80. Channel lookup must also keep reading the stored channel values through the store's current accessor names, so stored channels still take precedence over the built-in one.

Today `channelId()` in `ChannelConfig` looks in `AdShowStore` for a primary stored channel, then a secondary one, and falls back to `currentChannel` if both are empty or something throws. The store's accessors for these values are now `getChannelId()` and `getOriginalChannel()`, so the lookup has to call them in the same order. Every other caller of the old names still needs a look. Nothing about the lookup order or the fallback changes.

For the market check I base it on `channelId()`, not `currentChannel`, so a stored channel counts. The comparison method below deliberately uses `currentChannel`, so the difference has to be intentional. `isValidChannelId` accepts more than stores, so I test only the low range. `toIntOrNull() in 1..80` gives false for non-numeric or empty ids, because null is never in the range. I mark it `@JvmStatic` for Java callers. Tests should pin down that 1 and 80 are true, 0, 81, an empty id and a non-numeric id are false, and that a stored channel overrides `currentChannel`.